The parcel layer crashes when it draws or identifies a land parcel whose town code has no group in the section-name table. Only a missing name within a known town falls back to the raw section code today. Any parcel whose section names are unavailable should still show, labelled with its raw NEW_SECTIO code, instead of bringing the map down.

Separately, clearing the polygon layer from the UI thread while a load is still running can hang the app. Clearing should never freeze the UI. When called from the UI thread during a load, it may simply leave the map as it is.

Both places that build a parcel label in PolygonLayer chain two lookups. They take MainData.SectionData.get on the first three characters of NEW_SECTIO and call get on the result. The existing null check only covers the inner lookup. When the town group itself is absent, the outer get returns null and the chained call throws before the fallback runs. The comment in the load path already promises the raw code when a name is missing, so the code should honour that at both levels.

I keep the fallback in one shape at both call sites. I fetch the inner map into a local, read segno from it only when the map is non-null, and leave the existing "if segno is null, use NEW_SECTIO" line as it is. Defaulting with something like getOrDefault is possible, but an explicit null check is plain and needs nothing new from the platform. I extend the comment above the load path to mention the group case.

ClearPolygons busy-waits with SystemClock.sleep(100) while mTaskRun is true. The load runs as an AsyncTask, and the flag is probably cleared in its completion callback on the main thread. Called from the main thread, the wait therefore blocks the only thread that could end it. I want the loop to spin only when Looper.myLooper() is not the main looper. On the main thread the call then falls through to the existing "if mTaskRun is false" guard. That means it removes nothing while a task runs and still clears everything once the task is idle. Off the main thread the blocking behaviour is unchanged. I rewrite the doc comment so callers know a main-thread call can be a no-op during a load. Callers that rely on clearing still need a look.

For the test, I want to remove the "B01" entry from SectionData and show the layer over a known parcel. The test should wait until a marker snippet reads the raw code, "地段：B010001" followed by the land number, and then restore the entry in a finally block. The same suite can cover the spatial-index bounds and MAPNO column fixes made elsewhere, since those queries feed this layer.